The view binding classes look up child view IDs through `R.ViewId` (or a bare `ViewId` import) rather than the standard `R.id` resource class. IDs should come from `R.id`, the place Android resource IDs are normally found, so the bindings stay consistent with the rest of the code and with how view IDs are referenced everywhere else.

In `ItemUserCompletionV2RecyclerViewBinding.bind`, each of the five child lookups assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block with `id` still set, so the error can name that view. The lookups are correct in shape. Only the ID source is off, because `R.ViewId` is not the usual home for view IDs. I switch every lookup to the `R.id` constant of the same name (`fl_delete`, `fl_normal_container`, and so on), and I leave the order and the break logic as they are. That way the first missing view is still the one reported.

The same pattern runs through many other binding classes. Some, like `FragmentUserWantCompanyV2Binding`, import `R.ViewId` and use it unqualified, so there the import has to go as well. Before I finish I'll search the project for any remaining `ViewId` references, because a missed one could break the build. A test should bind a layout that lacks one of the children and check that the exception names that child's resource.